The editing screens still look up views that nothing uses: in Tune_Shape a back image (R.id.pack) and a title text (R.id.title), in Tune_Slim a SingleFingerView (R.id.tiv). These dead lookups and their now-pointless imports clutter onCreate. I want them gone so the setup code only touches views it actually needs.

In Tune_Shape's setup, `back_img` is assigned from `findViewById(R.id.pack)` and `titleView` from `findViewById(R.id.title)`, but both are locals and, as far as I can tell, are never read afterward. The `TextView` import probably exists only for `titleView`, so it goes too. The same pattern shows up in Tune_Slim, where the local `singleFingerView` from `R.id.tiv` is unused and its `SingleFingerView` import can be dropped. `ImageView` and `RelativeLayout` remain needed for the fields around them.

I'm only deleting the lookups, not the layout entries. The ids may still be used from XML or by other screens, and the back button may be wired in the layout or elsewhere, which I should check before assuming anything. A findViewById with no side effects should change no behaviour. Nothing new needs testing. I just want the build to compile cleanly and both screens to open and behave as they did before.